Several view models expose their read-only UI state by wrapping the mutable flow in `Kd.Q_2`, a wrapper whose name says nothing about what it is. I want these public state properties to use the standard coroutines read-only StateFlow instead. That makes the exposed type clear and usable by code that expects a normal StateFlow.

Today `DashboardViewModel` builds `uiState` as `Q_2(_uiState)`, and the other view models do the same. `GrillPlayerViewModel` wraps `mutableUiState`. `MakeNowViewModel` wraps `recipeTitle`, `makeNowActive`, `cookingActive` and `statusText`, and declares those fields as `Kd.Q_2`. `Q_2` probably just exposes the mutable flow through a read-only view. Its name is unclear, though, and it ties callers to a project-specific type. The coroutines library already provides `asStateFlow()`, so I'll use that everywhere. In the Kotlin file that means `_uiState.asStateFlow()` and dropping the `Kd.Q_2` import. In the Java classes it means `FlowKt.asStateFlow(...)`, with the fields retyped to `StateFlow`.

Callers that read these properties as `Q_2`, or call its own methods, will break. I still need to check every use of `Q_2` across the project, including the files I haven't opened yet. A test should confirm that each exposed flow reflects updates to its backing mutable flow and cannot be cast back and modified.